The recent-music observer and its sibling observers use single-letter types and methods, such as `c.a.o`, `c.a.b.b_2` and three overloads all called `a(...)`. This makes it unclear which callback is which. They should use the standard RxJava 2 `Observer` and `Disposable` names so the code is readable and maintainable.

`RecentMusicObserver` implements an interface `c.a.o<Long>` and overrides three methods, all named `a`. They differ only by parameter type: `c.a.b.b_2`, `Long` and `Throwable`. All three bodies are empty. Nothing tells a reader that these are the subscribe, next and error callbacks, and the names are unclear. I map each overload by its parameter type. The handle type becomes `io.reactivex.disposables.Disposable` on `onSubscribe`, the `Long` value goes to `onNext`, and the `Throwable` goes to `onError`. The class then implements `io.reactivex.Observer<Long>`.

I keep fully qualified names, as the file does now, rather than adding imports. That keeps the edit small. The bodies stay empty, and the completion callback further down probably needs the same renaming, so I will check it. This only works if the whole project moves together. Other observers, consumers, emitters, the EventBus calls and the logger calls change at the same time, so every caller must agree on the new types. A build that compiles, plus a check that a subscribed stream really reaches these named callbacks, pins the behaviour down.